Analytics event names and broadcast action strings are written out as raw string literals at each call site in the service that schedules the reminder pushes. Several of the same names are repeated across the activities that receive those pushes. A typo in any copy would quietly split an analytics event, or make a notification's broadcast miss its receiver, and nothing would flag it. The service should refer to these names through the shared interface it already implements, so each name is defined once. Event values and notification behaviour must stay exactly as they are.

DateTimeService already implements EventConstants, but it still passes literal strings to ModernTracker.sendEvent for the three push events: SHOWS_PUSH_SMALL_BATTERY, SHOWS_PUSH_KILL_PROCESS and SHOWS_PUSH_CLEAN_CACHE. In showPush, it builds the notification Intent from literal action strings: "android.intent.DATE_BATTERY_SMALL", "android.intent.DATE_BATTERY" and "android.intent.DATE_CLEARING_CACHE". Each literal is a second copy of a name that something else has to match. For the events, that something is the analytics backend and the matching activity events. For the actions, it is the broadcast receiver's filter. That duplication is the actual risk.

I am replacing each literal with a same-named constant from EventConstants. The service implements the interface, so unqualified names resolve without qualifying each one, and the call sites read the same as before. The activities get the same treatment in this change. PUSH_SHOWS_ACTIVITY_*, FINAL_SCREEN_OFERWALL, SHARE_BATTERY and the market-link suffix URL_MARKET there become constants too. I could use a separate constants class per component, but one interface keeps the push events, the activity events and the broadcast actions side by side.

The main thing to get exactly right is the constant values. Each event constant has to hold the same text as the literal it replaces, including the existing misspelling in FINAL_SCREEN_OFERWALL. Renaming an event would break continuity in the analytics history. The three action constants have to keep the "android.intent." prefix. A Broadcast Intent whose action doesn't match the receiver's registered filter is just not delivered, and because the PendingIntent is built with FLAG_UPDATE_CURRENT and request code 0, a changed action would produce a different PendingIntent rather than updating the old one. URL_MARKET has to keep the leading " - " so the shared text reads as before. I still need to look at where the receiver's actions are declared. If that is the manifest, it can't reference Java constants, so the values must stay literally equal there.

There is an edge in showPush. `intent` is only assigned for BatterySaverActivity and ClearingCacheActivity, and any other class would reach PendingIntent.getBroadcast without an action set. I'm not touching that here. The change is purely about naming, and the class-to-action mapping stays the same.

For testing, a small unit test should assert the literal values of the event and action constants, so a later edit to the interface can't silently rename an event or an action. On a device, the check is that each of the three pushes still fires its receiver when tapped, and that the tracker logs the same event names as before.